ConfigureModuleStep carries redundant casts. It casts getModel() to NewModuleModel even though the step is typed on that model. It also casts the selected device value to String. This clutters the code and hides the real types. The casts should go so that the step reads cleanly and relies on the declared generic types, with no change in behaviour.

ConfigureModuleStep extends SkippableWizardStep<NewModuleModel>, so getModel() presumably already returns NewModuleModel. Casting it again in onWizardStarting before calling getCompatibleApiVersion is noise. The same goes for the later spot where selectedDevice is taken from getModel().getSelectedDevice().get() and cast to String. The pooled-thread lambda just above passes that same get() result straight to startLoadSdkVersion with no cast, which suggests getSelectedDevice() is probably already typed to yield a String. I still want to confirm its declared type in NewModuleModel, because if it were a raw or Object-typed property, dropping the cast would not compile.

I'm choosing to delete the casts rather than add an intermediate typed local. The generics already carry the information, and a local would add lines for no gain. Nothing else in the file needs to change. The checks against CAN_CREATE_ENTRY_CARD_DEVICE and isLibrary() keep the same value and logic. There is no behavioural change to test. A clean compile is the real check, and existing wizard tests for the entry-card option and SDK control initialisation should keep passing unchanged.